The home calendar's first page has nothing behind it. Its day list is the to-do list with the day's challenge cards, tasks and habits. The scaffold's entry point for that list and the restart lambda that should re-run it both point at a list function that does not exist. The lambda's fields are also declared with types that do not match what the home screen passes (a repository, an app config, an account, a router). I want the home list to render as one lazy column in the scaffold's list state, reachable from the scaffold and from the restart lambda, with matching parameter types.

Today the screen sections class only builds the habits part of the home list. For that list builder it adds the tips item while the profile allows it. Then it adds one habit card per habit event of each routine-time group, in the groups' order. Nothing composes the whole list. ScreenLayout in app/sync holds every argument of a home-list call and documents that its two flag words are forwarded to renderScreen, but no such function exists. Its constructor also takes a Repository, an AppConfig, an Account and a Router. Those are not the calendar, subject, account actions and display options the home screen actually has.

I will write the list function in ScreenSections, the class ScreenLayout already names, and not in the compose utilities class. The scaffold's entry point in ComposeUtils will take the same parameters and delegate to it, so there is one body. The body opens a restart group and emits a LazyColumn over the given modifier and list host. The content is the existing LazyListBuilder, fed the UI state, calendar, profile, account actions, habit and task actions, and the click, settings, timer and challenge callbacks. Then it ends the group. For the two types that have no real class, the subject and the display options, I will add empty classes. Nothing calls a member on them, so inventing members would only mislead. ScreenLayout's imports, fields and constructor then switch to AppCalendar, Subject, AccountActions and DisplayOptions.

There is one thing I am deliberately leaving open. I am not registering ScreenLayout as the restart group's update scope yet; a comment will say so. Until it is registered, the caller is responsible for recomposing the list. Several arguments are also accepted but unused: the progress dialog, the subject, the display options and both flag words. I keep them in the signature so the entry point and ScreenLayout stay call-compatible. I will not pretend they drive anything.

A test should check three things. First, that calling the scaffold's list entry emits exactly one lazy column, built by LazyListBuilder from the arguments it was given. Second, that the restart group is balanced, with a start before the column and an end after it. Third, that ScreenLayout can be constructed from the home screen's real calendar, subject, account actions and display options. The habits-section behaviour should stay as it is: tips while allowed, then cards per group in order.